The Xiaomi ad plug-in has two problems. Its rewarded-video reward callback reports the wrong plugin name ("toutiao") instead of its own. Its full-screen interstitial preload reports success before the loaded ad is stored. So a game that checks availability or shows the interstitial straight from the preload callback finds it not ready. Both should behave correctly.

When the video completes, the callback calls rewardListener.onADRewardSuccess with the literal "toutiao". That looks like it was carried over from another plug-in. The preload notification here uses GWADSDK_mi.ADSRV_MARK, so the reward should use it too. A game that routes rewards by plugin name would otherwise credit the wrong network. In onFullScreenInterstitialAdLoaded, preloadListener.onPreloadSuccess fires first, and only afterwards are mInstAd and instAdAvaliable set. A listener that reacts synchronously therefore sees instAdAvaliable still false and mInstAd unset. The comment in that method even describes this order.

The fix is to move the notification after the assignment and the null check. I'm not adding an extra flag or a deferred post, because the ordering alone removes the race. If the SDK hands back a null ad, the listener is still told of success while instAdAvaliable is false. I'm keeping that as it is for now, but it probably deserves a look. Tests should pin two things. First, the reward event carries the mi mark. Second, isInstAdAvaliable is true inside onPreloadSuccess, for example by showing the interstitial from within the callback.